The signed-in person's details under their name on the dashboard drawer are their position and unit, but the base profile type calls these values "name" and "family". The subclass that fills them also keeps its own duplicate copies. Readers keep assuming the drawer shows a name and surname. The fields should be named for what they hold, with one copy, and the drawer should show the same text as today.

Right now ScreenRouter hands profile.name and profile.family to DashboardScreens.showScaffold, next to displayName, which comes from fullName or the Persian placeholder. ProfileInfo passes position and unit into the Profile constructor, so name actually holds the position and family holds the unit. ProfileInfo then declares its own position and unit fields with the same values, so two names point at the same data. That is why the nearby comment talks about "name and family" when the values are really a role.

I rename the Profile fields to position and unit and drop the duplicate fields in ProfileInfo. The base fields then serve both types, with one source of truth. Code reading the subclass fields through a ProfileInfo reference resolves to the inherited fields under the same names.

ScreenRouter then passes profile.position and profile.unit, and I fix the comment to match. The argument order stays the same, so the drawer output should not change. Any other readers of Profile.name or Profile.family still need a look, because they will stop compiling. A test should check that showScaffold receives the profile's position and unit, in that order, separate from displayName.